In the Toaster class, the local ImageView that holds imageView4 is named with a misspelling ("iamgeget"). This makes the toast-building code harder to read and search. It should get a clear, correctly spelled name, and the toast's behaviour should stay exactly the same.

The method that builds the custom toast looks up several views from the inflated layout: the message text, the type container, the icon, and imageView4. Only imageView4 has a garbled local name, "iamgeget". Its sole job is to be switched between VISIBLE and GONE depending on withImage. The name reads like a typo of "imageget" and says nothing useful, so a plain name like "image" fits the sibling variables better.

This is a rename of a local variable only. The findViewById lookup on R.id.imageView4, the withImage branch, and the type styling that follows all stay as they are. Because the variable is local, no callers depend on the name, and nothing outside this method should need to change for it. A test doesn't really have anything new to pin down. At most, an existing check that the image shows when withImage is true and is gone otherwise should keep passing. I'll also check for any other "iamgeget" uses later in the method so none are left behind.